Several Robolectric activity tests each carry their own copy of the same steps: click a view, let the main looper idle so the next click is not swallowed, then read the activity that was started. The copies drift and clutter the tests. I want that click-and-inspect handling in one shared place so every test does it the same way.

Right now OrganizationHomeActivityTest has a private click(home, view) that calls performClick, runs Idle.until(() -> true) and returns shadowOf(home).getNextStartedActivity(). SchoolScreenActivityTest has its own static click, whose comment says the looper has to run so that ButterKnife accepts the next click. InformationActivityTest, SchoolActivityTest and TeacherListActivityTest repeat the same two lines inline. The looper step is easy to forget, and a missing idle would silently drop the following click, so it belongs in one helper.

The tests already use a shared Ui class (Ui.rows), so I'll give it click(view), started(activity) for the next started Intent, and next(activity) for that Intent's class name. The per-test helpers go away. Result-based flows keep calling getNextStartedActivityForResult after Ui.click. The assertions should stay the same: the target classes, the "type" extras 2 and 3, and the unitid extra. The tv3 check becomes a plain comparison of class names.